The profile row's edit-click listener still calls helpers with unclear short names for its null checks and for firing the edit callback. It should use the standard Kotlin runtime names, as the other profile listeners and the profile screen now do, with unchanged click behaviour.

Today onClick takes the captured ProfileAdapter and Profile, and null-checks each through h.e with the labels "this$0" and "$item". It then calls onItemEditClick.a(profile). Nobody can tell what h.e or a mean without tracing them. The sibling listeners, ProfileClickListener and ProfileRefreshClickListener, and the profile activity and its observer are all moving to kotlin.jvm.internal.Intrinsics and plain invoke. If this one class keeps the old helpers, the package mixes two conventions, and it probably breaks once those helpers stop being referenced elsewhere.

The fix swaps h.e for Intrinsics.checkNotNullParameter with the same two labels, and a for invoke. Logic and control flow stay the same: it checks the same two values and sends the same profile to the edit callback. For invoke to compile, onItemEditClick in ProfileAdapter has to be typed as a one-argument Kotlin function, which still needs a check there. A test should pin down two things. A click on the edit control passes the captured profile to onItemEditClick and not to onItemClick. A null owner or item still fails at the parameter check.